The assignment tests check the report screens too loosely. The student's report only needs "Three villages reached" somewhere on screen. The mentor's report is expected to show "Only ten households surveyed". Neither check matches how those screens lay out the chosen assignment. The checks should pin the real lines: the "Assignment selected" label and the ":- "-prefixed description. A regression in that section would then be caught.

Both tests already submit or reject an assignment and then follow into the report screen, ViewReportActivity for the student and MentorReportView for the mentor. They wait with App.until until App.texts contains the expected strings. The status is already matched as a labelled line (":- Submitted", ":- Rejected"). The description is matched as a bare string, though, so it could turn up anywhere on the screen and still pass. In the mentor test the expected string, "Only ten households surveyed", is probably not what that screen shows for the assignment. From the seeded data, the description line probably reads "Survey of forty households in Rampur".

I'll bring the description checks into line with the status checks. Each now expects the ":- "-prefixed description and the "Assignment selected" label, so the test pins that the section exists and what it says. I'm keeping containsAll inside App.until rather than checking exact positions, because the report fills in asynchronously and the text order may shift. The rest stays as it is: the server-side assertions, and the PDF tap that follows in the mentor test.